When a message card on the home list shows the location-permission message, its text is capped at one line and shrunk to fit. If that card view is then reused for an ordinary message, the cap stays, so multi-line messages get cut to one line. Ordinary messages should show in full.

`MsgCardContentView.setTextLineAutoAdjust(lines)` sets `maxLines = lines` and always turns on uniform auto-size. Nothing undoes either setting. The holder probably calls it only for the `kfdriver_location_permission_home_msg` source. A recycled holder bound later to a normal message therefore keeps one line and shrunk text. I will make a value of 0 or less lift the cap: `maxLines` goes to `Int.MAX_VALUE` and auto-size to `AUTO_SIZE_TEXT_TYPE_NONE`. The holder's normal-message path then needs to call it that way, which I still have to check. I prefer this to setting `maxLines` directly in the holder, because that would leave uniform auto-size on and the text would still shrink.

The test should create one holder of view type 3 and bind it to a permission message and then to a two-line normal message. It should assert that `msg_card_content_view` reports `maxLines` 1 after the first bind and `Int.MAX_VALUE` after the second. This pins down the recycling case and not only a fresh bind.